Several job tests each carry their own private copy of the same helpers: one opens paid course 601's details and waits for the VIP button, another follows a screen to the next one it starts. The copies have drifted apart. VipJobTest and InviteJobTest wait on different conditions for the same button. The course screen is also built directly instead of the way the app actually opens it. Each test should use one shared version that behaves the same everywhere.

Right now VipJobTest has a private openCourse. It builds an Intent for VideoCourseDetailsActivity with courseId 601, sets up the activity through Robolectric.buildActivity, and waits until tv_opening_member is shown and reads "开通会员". InviteJobTest's copy waits only for the button to be shown. WalletRecordsJobTest has its own next, which idles the main looper once and reads the next started Intent. None of these copies goes through the shared opening path, so what they check differs from how the app runs.

I'm moving openCourse into StartApp. It will open the screen through StartApp's open helper and keep the stricter wait, the one that also checks the "开通会员" text, so every caller gets the same check. VipJobTest then imports StartApp.openCourse statically. That leaves Activity, Intent, Robolectric, RuntimeEnvironment and the VideoCourseDetailsActivity import unused here, so they go. The other tests need the matching import changes. The VIP tests should still pin down that the button appears with "开通会员" on first open and again after reopening, as they assert now.